The car key kit UI localization types (EntryCollections, EntryImages, EntryStrings, PairedKeyImages, PairedKeyStrings and similar), the service card view state and the remote diagnostics image type AlveTraImages are now published under the technology.cariad.cat package. This file and the other call sites still import them from technology.veltenor.cat, so the app no longer compiles against the current libraries. The references need to point at the new location so the build works again.

This file imports five car key kit localization classes from technology.veltenor.cat.carkeykitui.api.localization: EntryCollections, EntryImages, EntryStrings, PairedKeyImages and PairedKeyStrings. It also imports AlveTraImages from technology.veltenor.cat.remotediagnosticsui.api. Those types now live under the matching technology.cariad.cat packages, so the old imports no longer resolve. I will change only those import lines. The class names stay the same, so no code that uses them needs editing.

The move does not cover every type. The screenprovider helpers such as EntryCollectionList and IncompatiblePhoneWarning stay under veltenor. AlveTraRootViewStringsV2 and AlveTraRootViewState stay there too, even though AlveTraImages sits in the same remotediagnosticsui api package as AlveTraRootViewStringsV2 and moves. A blanket find-and-replace of the package prefix would break the types that stay, so I will move each import one at a time and keep the rest as they are.

The same change has to reach the other call sites. That covers the Kotlin screen provider and the entry view model, plus Java-side references in files that import through EntryInitScreenKt and EntryScreenKt. ServiceCardViewState in the servicecard package also moves. There may be more imports of the moved types than the ones I know about, so I should grep for the old package paths to catch them all.

Nothing about runtime behaviour changes, so the real check is that the app module compiles, including the previews in this file. Any existing preview or screenshot tests should still pass without changes.